When the server root address uses https, the derived WebSocket root address still starts with plain "ws", so socket connections try an unencrypted scheme against a TLS host and fail. The WebSocket address should follow the HTTP scheme: "wss" for https, "ws" for http.

Right now URL_ROOT_HTTP_WSS is built by always prefixing "ws" and then appending URL_ROOT_HTTP from its first ':' onward. For an http root that yields "ws://...", which is right. For an https root it yields "ws://..." too, even though the comment says https should become wss. Because the substring starts at the colon, the "s" in "https" is dropped, so the scheme downgrades silently.

I'll keep the substring-at-colon approach and only choose the prefix by checking whether URL_ROOT_HTTP starts with "https:". That keeps the constant a single field initializer with no helper. Checking for "https:" instead of just "https" avoids matching an odd non-scheme prefix. Uppercase schemes would not match, but the root is a fixed literal in our own code, so that is acceptable. A test should pin both cases: an http root gives "ws://host/..." and an https root gives "wss://host/...", each with the host, port and path kept unchanged.